DropList relies on bare numbers where AWT already provides named constants: the event masks passed to enableEvents, the id and state code of the ItemEvent fired on mouse release, and the style of the default Dialog font. Comments next to them explain what each number means. This makes the class harder to read and easier to get wrong. addNotify also contains a stray getFont() call whose result is thrown away. I want the class cleaned up so it reads clearly, with its behaviour unchanged.

Today the constructor calls enableEvents four times with 4L, 16L, 32L and 256L. A comment says these are the focus, mouse, mouse-motion and adjustment masks. The release branch of the mouse handling builds an ItemEvent with id 701 and state 1, commented as ITEM_STATE_CHANGED and SELECTED. The static initializer creates the default font with style 0, commented as Font.PLAIN. Each number matches the AWT constant the comment names. So I can swap in AWTEvent.FOCUS_EVENT_MASK, MOUSE_EVENT_MASK, MOUSE_MOTION_EVENT_MASK, ADJUSTMENT_EVENT_MASK, ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED and Font.PLAIN. The comments then add nothing and can go. The values are compile-time constants, so the behaviour stays the same.

I could fold the four enableEvents calls into one OR-ed mask. I'd rather keep the separate calls so the change stays a pure renaming and is easy to check. AWTEvent needs a new import. ItemEvent and Font are already used by name in the file, so they are probably imported already.

In addNotify, the bare this.getFont() statement discards its result. The if statement after the declaration of fm calls getFont() again to get the metrics. getFont on a component is a plain getter, so dropping the stray call should not change anything. The comment about the font height replacing the default of 20 stays as it is.

A test should check three things. A mouse release to the left of the scrollbar still fires an ItemEvent with ITEM_STATE_CHANGED and SELECTED carrying the selected item. The default font is still plain Dialog at size 12. Focus, mouse, motion and adjustment events still reach the component.